When building the Android Auto browse tree, the default provider hands the tree factory a config provider. The tree actually needs the music source that holds its items. The provider should build the tree from the context plus that source, and callers need a simple way to ask it for the tree.

Today DefaultBrowseTreeProvider only holds a browseTreeFactory typed (Context, IBrowseTreeConfigProvider) -> IBrowseTree, and it exposes nothing else. Callers have to reach into the lambda themselves. The config provider only carries media ids: the root, the tab roots, the pretitle marker and browseIds. The tree's children, though, come from an AbstractMusicSource, so the factory is handed the wrong input. AudioService already keeps a SimpleMusicSource as mediaSource. It also reads the pretitle id through browseTree.configProvider.pretitle, which suggests the tree owns its config and no longer needs it passed in.

I am changing the factory signature to (Context, AbstractMusicSource) and adding provide(context, musicSource), which forwards to it. The class has to keep Serializable. Every custom factory passed to this class, and every place that builds one, has to be updated and still needs a look. A test should check that provide returns exactly what the factory builds for the given context and source.